The epaper article detail screen decides whether the current reader has already praised an article based on the praise total. When exactly one other reader has praised it, this reader is wrongly shown as having praised it and cannot praise it. The screen should reflect this reader's own praise state.

In `EpaperNewsDetailService`, when the praise result comes back, the code stores `getCountPraise()` into `praiseCount` and `praiseCountRaw`. It then sets `praised` to true when that same count equals 1. So an article with a single praise from anyone reads as praised by the current reader, while one with several praises, including this reader's, reads as not praised. The result object already carries `getIsPraise()`, which is the per-reader flag, so the condition should test `getIsPraise() == 1` and leave the count only for the number shown.

For the test, I extend the existing `EpaperFragmentTest` case that opens article 1002. I build `EpapaerNewsDetailActivity` from that intent and idle until `tv_detail_praise_num` reads "1". Then I assert that `img_detail_praise` is visible and `img_detail_praise_cancle` is gone. The fake data probably needs a count of one with the is-praise flag zero for this to catch the old behaviour. That fixture still needs checking.